The deferred-action class still calls into helpers and types whose names are opaque and unclear (h_2.x, b_2, y_2, ud.g_2, f8.l_2.j, ud.n_2.d, oc.g_2). Nobody can tell from them what the code does, and they tie this class to the same unclear types that the related DataStore, image-loading and pairing code is moving away from.

I want every branch to use the real DataStore, lifecycle, kotlinx.serialization and Kotlin standard types instead. Each branch must behave exactly as it does now: the same preferences file name, the same extras fallback, the same descriptors and the same navigation arguments.

DeferredAction is a small switch on `kind`. Kind 0 returns the preferences file for a DataStoreDelegate, named ".preferences_pb" followed by the delegate's name. Kind 5 returns view-model creation extras, taken from the producer if it returns non-null and otherwise from the activity's defaults. Kinds 7 and 8 build or reuse an enum serial descriptor. Kind 3 opens a page with an "open_Source"/"push" pair and a "SHORT_PLAY_ID" pair.

Every one of these goes through an unclearly named helper or type. Meanwhile DataStoreDelegate is moving to DataStore<Preferences> built through PreferenceDataStoreFactory, with a file lambda that calls `produceFile() as File`. The other Java code now imports kotlin.Pair. So this class has to speak the same types, or those casts and calls stop lining up.

For kind 0 I use `context.dataStoreFile` with the same name string. That is the library's own way to locate a store file, and the delegate's comment about one file per delegate still holds.

For kind 5 the cast target becomes CreationExtras. The elvis fallback to `requireActivity().defaultViewModelCreationExtras` stays as it is, so a fragment that is not attached still throws when there is no producer or the producer returns null.

The descriptor function now returns SerialDescriptor. Kind 8 uses `buildSerialDescriptor` with SerialKind.ENUM, an empty type-parameter array and the same builder lambda (`td.e_2`, still unclear, but I leave it alone). `buildSerialDescriptor` is marked InternalSerializationApi, so I opt in on the function instead of reimplementing the descriptor by hand. That keeps the descriptor identical to what the serialization runtime would build.

Kind 7's cached field `d` is now read as SerialDescriptor?. Its caching logic stays the same, though `wd.c0_2` and how its field `d` is typed still need a look.

For kind 3 the payload is a `Ref.LongRef`, so its `element` replaces field `b`, and the pairs become kotlin Pair. The `y_2` import goes away along with `b1.b_2`. Probably `NavigationHelper.openPage` already takes kotlin Pair, given that the other files switched; I still need to check its signature. I also need to check that the page reads SHORT_PLAY_ID as a Long.

Tests should pin down the following. Kind 0 returns a file whose name is exactly ".preferences_pb" plus the delegate name, and PreferenceDataStoreFactory accepts it. Kind 5 prefers non-null producer extras and falls back otherwise. Kind 8 yields a descriptor with the receiver's serial name and ENUM kind. Kind 7 returns the same cached instance on a second call. Kind 3 passes the long id unchanged.